The online config update always fetches from its built-in address. That makes it impossible to run the update flow against a local HTTP server in tests. These tests need to cover a newer config, the same version and a failed fetch. The update source should be redirectable for tests while normal use keeps the default.

Right now the updater's start() spawns a thread that calls fetch(url) on the fixed url field. It runs checkConfig on the result, compares the version against Util.getConfigVersion, and offers the newer config, which is saved as Servers.js. Nothing lets a test point that fetch elsewhere. The simplest hook is to read a system property, "update.url", and fall back to url when it is unset. Tests can set it before starting the activity, with no constructor or API changes. The normal default stays as it is. I'll note this in the comment on start(). I'm also collapsing the java.io and java.net imports into wildcards, to match the other files.

Tests should set the property to a local server and then check three cases. A higher version is offered and applied. An equal version reports the current server version. A 404 gives the "Update failed" toast and leaves no Servers.js behind. A similar override for the pricing panel probably lives elsewhere and still needs a look.